In MainOneTwoActivity, two comments refer to a method called loadData, but the setup method in this class is named initData. The comments near the handler creation in setLayout and on setupContent should name the right method, so readers don't hunt for a method that doesn't exist.

setLayout sets the content view and then creates handler as a new UiHandler(this). The comment above it explains the ordering: the handler has to exist before a dialog can post message 10000. The Javadoc on setupContent says it runs either directly from the data-loading method or from UiHandler after the rebuild dialog. Both comments call that method loadData, but the method in this class is initData. This is probably a stale name left after a rename. The behaviour the comments describe is still right. Only the name is wrong, so I'll swap loadData for initData in both places and leave everything else alone.

No code changes, so nothing needs a test. I'll still search the project for any other mention of loadData in comments or strings that points at this activity, since the same stale name may appear elsewhere.